The conference client interface in owt.conference.api still has the opaque name a_2, and so do its methods (e0, t, G, u0, l, w0, y, j, E0). Code that holds a client, such as MoziClientDataStore, is hard to read and maintain. Give the interface and its methods meaningful names. Behaviour must not change.

MoziClientDataStore takes its conference client as owt.conference.api.a_2, keeps it in the public conferenceClient field, and imports that type. The name says nothing about the capabilities the client offers: renderer factories, snapshot filters, a capture factory, and virtual background and beautify effects. I am giving the interface a descriptive name, ExtendedClientInterface. I keep it as an interface rather than switching the store to a concrete class such as OwtConferenceClient or ConferenceSession, because both of those implement it and the store should keep accepting either one.

This file needs three edits: the import, the field type and the constructor parameter. The implementers need matching updates to their implements clause and overrides. ConferenceSession's comment still says l, w0 and E0 and should probably be reworded. Some of the new method names, such as getSecurityState and getRemoteStreams, may not fit what the methods return, so they need a second look. Any other caller of a_2 or its old method names still needs checking. A compile check of the store built with each implementer is the main test.